The title-id parameter of `HomeCountrySelectActivity.createIntent` is marked with an annotation named `aj`. The name is unclear and says nothing to readers. Callers and lint should see plainly that it expects a string resource id. The project should use that same readable annotation wherever string resource ids are passed.

Right now `createIntent(@aj int titleId)` imports `android.support.annotation.aj`, an annotation whose meaning I can't tell from its name. It is probably meant to mark string resource ids, given the parameter name and how it is used alongside `SelectableListActivity`. The method builds an intent with the continents data and mode 0. Swapping the import and the annotation for `android.support.annotation.StringRes` leaves that behaviour as it is. It only changes metadata, and lint can then check the resource type of what callers pass.

I'm renaming it everywhere rather than leaving `aj` in some files, because a mix would be confusing. `SelectableListActivity`, `BaseDialogActivity`, `NetworkListLoader` and `BaseListAdapter` need the same swap. Other short-named annotations such as `aa` and `w` also seem to be in use, but I'm leaving them for now. There's no behaviour to test here. The check is that the project compiles once no `aj` imports remain, and that lint accepts callers passing `R.string` ids.